Dates in operationalInfo are not handled reliably. A created or modified value that a client sends as a valid XML Schema dateTime, such as one ending in "Z" or carrying an offset like "+09:00" with fractional seconds, should be read as the exact instant it names. When several requests marshal and unmarshal operationalInfo at the same time, each one must get back its own dates and never another request's or a corrupted value. Registry timestamps drive ordering and change tracking, so a wrong instant here quietly breaks later reads.

The existing operationalInfo test round-trips an OperationalInfo through the handler that HandlerMaker returns and compares the created, modified and modifiedIncludingChildren times, along with nodeID and authorizedName. That only proves the handler can read back what it wrote itself, in its own format, on one thread. It says nothing about dateTime text that comes from outside, and nothing about concurrent use. My guess is that the date conversion uses one shared formatter instance with a fixed pattern. That would fail on "Z", on "+09:00"-style offsets and on fractional seconds, and it would also give mixed-up results when threads share it. I still need to check the conversion code to confirm this.

For parsing, I want the handler to accept the lexical forms of xsd:dateTime and to honour the offset, not a formatter tuned to whatever this code writes. For threads, the fix should keep no mutable state shared between calls, rather than synchronizing a shared formatter. The test build element by element. It builds an element by hand with created "2008-01-10T21:20:00Z" and modified "2008-01-10T21:20:00.5+09:00". It then checks that these come back as exactly 1200000000000 and 1199967600500 milliseconds, so the half second and the nine-hour offset both count.

The concurrency test runs four pool threads. Each thread round-trips 2000 OperationalInfo objects with its own distinct created millis, which include a 123 ms fraction. A thread returns the first value that does not match, so the assertion shows what leaked in. I am also tidying some table classes in the same pass. There, closing a result set and its statement each get their own try, so a failure in one close no longer skips the other. HighWaterMarkTable's deserialize now throws an SQLException instead of printing a trace and returning null.